When RawPostRequest receives a `page` or `data` parameter that is not valid JSON, it logs the parse error and still posts the request. The payload is then partly built, with some fields missing, and callers cannot tell. Invalid input should make the request fail visibly rather than sending incomplete data.

Right now `a(Context, Request)` builds a `RequestJson` from the common params. Inside a try block it parses `page` into the page object and then parses `data` as either an array or an object. A `JSONException` is caught, printed, and ignored. Execution then carries on to log the JSON and build a `CacheableRequest`. So if `page` is malformed, `data` and whatever follows it in the try are skipped, and a partial body is still posted. The existing comment describes this skip as expected behaviour. The cause is the swallowed exception.

The framework's `f` interface probably allows `a` to throw the datadroid exception type `cn.brivovia.gamemanager.lib.datadroid.b.c`, so I plan to rethrow that from the catch. I will add it to the method signature and rewrite the comment. I prefer this to returning null. Null already means "no url", and reusing it would blur the two cases, while the exception goes through the framework's normal failure path.

The missing-url early return stays as it is. Callers of `RawPostRequest` probably need checking so they handle the failure callback. A test should show that malformed `page` JSON, and malformed `data` with valid `page`, each throw and never construct `CacheableRequest`.